The generated binding classes call static helpers on ListBindingAdapters. The names are vague: setFontType, setTextMode, setTextOption and applyListOption say little about what each call does. Each call should instead point at a clearly named adapter method that says what it applies, such as a font weight. That makes the bindings readable and keeps them in step with the adapter code.

In PostEditBinding, the full-refresh branch calls ListBindingAdapters.setFontType(this.emptyText, 1), next to the click listener setup. Other bindings make the same kind of call under different names (setTextMode, setTextOption). From here I can't tell what "font type" means, and the class the call lives on hints at lists, not text. The matching calls in the other bindings move to ImageBindingAdapter.setFontWeight with the same argument 1, so I'll point this call there too and add the import of app.binding.adapters.ImageBindingAdapter.

The argument and the branch that runs it stay as they are, so the call still happens only on that full refresh. I shouldn't try to keep a forwarding shim on ListBindingAdapters, since other bindings still use that class for things like setEnabledState. I still need to check that the import doesn't clash with ViewBindingAdapters. A test should check that emptyText gets the same weight after a full rebind as it did before.